Several Robolectric test classes each copy the same setup: clear HomeActivity's static language state and sign out of Firebase. The accounts tests also carry a private helper that polls the main looper until a condition holds, and the packages test has a near-identical inline loop. Because Robolectric keeps statics between tests, every class has to reset that state, and the duplicated copies can drift apart. The wanted outcome is one shared reset and one shared wait, used by all the test classes.

Right now AccountsTest's @Before sets HomeActivity.baseLanguageSelected to false, nulls baseLanguageList and signs out of FirebaseAuth. An @After signs out again. The class also has a private until(BooleanSupplier) that loops up to 100 times: it sleeps 20 ms and calls idle(), then asserts the condition. PackagesTest, HomeNavigationTest and PictureAndAudioGamesTest repeat the same three reset lines, and PackagesTest has its own loop that idles the main looper by 50 ms of virtual time while waiting on the picture loader.

I'm moving both pieces into AppRun, which every one of these tests already uses. AppRun.freshProcess() gets the three reset lines. AppRun.until() keeps the 100-try bound and the 20 ms sleep, but it advances the main looper by 50 ms each round instead of a plain idle(). That matches the PackagesTest loop, and it should also let delayed posts come due, such as a timer's. AccountsTest then just calls AppRun.freshProcess() and statically imports until. The BooleanSupplier and After imports go away.

The @After sign-out is redundant once every test starts by signing out, so I'm dropping it. I should still check whether any test class that leaves a user signed in could run before a class that skips freshProcess. The main risk is that until now moves virtual time forward rather than only draining what is already queued. The migration tests that wait on the worker thread should still pass, but they are the ones to rerun. It's also worth confirming that nothing in them depends on time standing still.